The settings screen has two usability problems. The "reminders enabled" row only reacts when the small switch itself is tapped. Tapping the label does nothing, and accessibility services see a bare switch rather than one labelled control. The theme, date-format and language chip rows scroll sideways, so on narrow screens or with longer translations some options sit off-screen and people do not notice them. The whole reminders row should toggle and be announced as a switch. All choice chips should be visible without scrolling. The couple-photo picker flow should keep opening the crop step after a photo is picked.

Today the reminders ListItem puts a Switch with its own onCheckedChange into trailingContent. Only that small target flips vm.updateReminders, and the headline text is inert. The fix I want is to move the interaction to the row. I'll apply Modifier.toggleable to the ListItem with value bound to state.settings.remindersEnabled and Role.Switch, and pass onCheckedChange = null to the Switch so it becomes purely visual. That avoids two competing click handlers and merges label and state into one semantics node. Wrapping the ListItem in a clickable Row is the other option, but it would lose the switch role. Keeping the inner Switch interactive would give double toggles or split focus.

ChoiceRow currently lays out FilterChips in a Row with horizontalScroll(rememberScrollState()) and 8.dp spacing. I'll replace it with FlowRow and keep Arrangement.spacedBy(8.dp), so chips wrap onto new lines instead of hiding past the edge. The horizontalScroll and Row imports go away. rememberScrollState may still be used elsewhere for the vertical screen scroll, so I'll check before touching that import. Wrapped lines will touch with no vertical gap unless I add verticalArrangement. That is acceptable for now.

In pickCouplePhoto the callback guards against a null path before setting cropSource and cropSourceIsTemp. rememberImagePicker probably only delivers a non-null path now, and a cancelled pick probably just never calls back. I need to confirm that signature before dropping the guard, or it won't compile, or a cancel would crash in File(path). Tests should do three things. Clicking the reminders row text should flip remindersEnabled in the store and expose a toggle action. Every theme and language option should be reachable without a horizontal scroll. Picking a photo should still open the crop dialog.